The loading dialog on the apply-success screen uses the app's generic loading layout, so it does not look like the loading dialog shown in the live wallpaper flow. Users who have just applied a live wallpaper see a dialog that does not match the rest of that flow. The screen should show the live-wallpaper-style loading dialog. Its existing behaviour around the bottom native ad area should stay as it is.

In ApplySucccessActivity, showDialogLoad hides mBinding.layoutNative and then inflates a DialogLoadingBinding through LayoutInflater.from(this). It keeps the result in the bindingDialog field, and the dialog is probably configured through the setUpDialog extension. The dialog comment says it opens in a loading state and that the native area comes back later. The mismatch comes from the layout choice: it is the generic loading layout, not the one styled for the live wallpaper flow. The lightest fix is to switch the field type, the import and the inflate call to DialogLoadingLiveWallpaperBinding. The hide/show logic around layoutNative should stay as it is. I would rather not restyle the shared generic layout, because other screens probably use it too.

The risk is that any code that reads views from bindingDialog, such as a loading indicator, a text field or a close control, expects IDs from the old layout. I still need to check that the live wallpaper layout defines views with the same IDs and types, or change those references to match. If the layout does not exist yet, it has to be added to resources as well. A manual or UI test should confirm three things: the dialog shows the live wallpaper styling, the native area is hidden while the dialog is up, and the native area returns once the dialog finishes or is dismissed.